The OID assign dialog shows a stale device list. After it has been opened once, devices added to or removed from the device table later never show up or go away in its lists. Each time it opens, it should show the devices that exist at that moment, in IP order, so users can assign OIDs to newly added devices and no longer see removed ones.

Today OIDAssignDialog builds sortedEntries from deviceTable with getIPSortedHashtableByKey only when the field is still null. It does this on the first full build and then reuses the array for the life of the singleton, and the group filter reads the same array. Anything added to or removed from deviceTable afterwards is invisible, and a removed device can probably still be listed. The simplest fix is to sort again on every full build, which runs on each show after the combo box is reset to "All". The group filter keeps reusing that array until the next show, which is fine because the table can't change while the modal dialog is up. Sorting a device table once per open is cheap, so I'm not adding any change tracking.

In MainWindowTest I'll change the table on the EDT before clicking AssignButton. I'll remove device "5" and add "20" (127.0.0.20, lab-probe). Then I'll assert that the available list holds core-switch, core-monitor and lab-probe in IP order, and that the selected list is unchanged. A finally block restores both entries so later tests see the original table.